On the registration screen, tapping the verification-code button disables it while the request runs. Today it is only known to come back after the "该手机号已注册过" refusal. When the server refuses for another reason, or never answers, the button may stay locked and the user cannot ask for a new code. The button should become usable again after any refusal or failed request, and a test should prove this for both cases.

The existing registration test only covers the refusal the test server already gives for a registered number. To cover other outcomes, the test has to choose what the server says for a few requests. The app takes its base address from the p2p.urlHost system property, so I can point that property at a small HttpServer on the loopback address with an ephemeral port. The server answers every path with a fixed body and status 200. For the no-reply case, I bind the same server, put its port in the property, and stop it before the action runs, so the port is closed and requests fail quickly. An unreachable host could instead hang until a timeout. Running real HTTP through the app's own network code tests the real failure path, which a mocked client would not. With a null reply the handler never runs, so the null body is never encoded.

The helper runs the action inside try/finally. It puts the old property value back and stops the server when one was kept running. Putting a null value back would throw, so I need to confirm that the test setup always sets p2p.urlHost first. The registration test should then show that, after a statusCode 2 refusal and after no reply, btn_vfcode becomes clickable again. The screen's request handling probably needs to free the button on those paths too, and that needs a look.